Two of the whole-app test classes, the evaluations jobs and the gift store jobs, each keep a private copy of the same "home bar" check: the toolbar's menu icon carries its red dot of news, and the side menu can be pulled out. The copies drift. They scan the icon's whole top row for the dot instead of using the driver's existing dot check, and they read bitmap pixels in tests that may not render real pixels. I want one shared home-bar check that every module test uses, and the tests that rely on it run where the icon's pixels are actually drawn.

Today `EvaluationsAppJobsTest` has a private `showsTheHomeBar` and `GiftStoreJobsTest` has a private `homeBar`, and they do the same thing. Each waits until the bar icon's drawable is a `BitmapDrawable` whose top row, scanned from x = 0 up to the width, holds a pixel equal to `#F44336`. Then it asserts with `assertEquals` that the `DrawerLayout` under `R.id.drawer` is `LOCK_MODE_UNLOCKED` at `GravityCompat.START`. Meanwhile `AppDriver` already has `menuIconWithDot`, which waits on that same bitmap but looks only at the top-right pixel, `(width - 1, 0)`. So there are two ideas of where the dot sits, and neither module copy uses the driver's.

The home bar is something every module's home shares, so the check belongs in `AppDriver` next to `menuIconWithDot`. I add a driver method that calls `menuIconWithDot` and then checks the drawer's lock mode at START. Because the driver isn't a JUnit test, I use Kotlin's `check` with a short message ("the side menu is locked") instead of `assertEquals`. A failure then still says plainly what went wrong. Both test classes drop their private helpers and the imports only those helpers needed: `Color` and `BitmapDrawable` in both, plus `GravityCompat` and `DrawerLayout` in the gift store file. `DrawerLayout` may still be used elsewhere in the evaluations file, so I leave its imports alone there.

I could have kept the row scan and moved it into the driver as is. I choose `menuIconWithDot` instead, because it is the existing definition of the dot and other callers probably rely on it already. The old comments said the dot is drawn "at its top, left or right", and the new check accepts only the top-right corner. That is a tightening. If some module draws its dot on the left, the shared check will catch it. I believe these screens draw it on the right, but the first run of each test will confirm that.

The pixel read only means something if the bitmap is really painted. Under Robolectric's default graphics mode, a drawn bitmap probably doesn't hold the red pixels, so the wait would only end by timing out. So every test that reaches the home-bar check gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the evaluations class those are the Back-mid-test test, the survey-exit test, and both competency tests. Both competency tests go through `leadership()`, which calls the check, so the second one needs the annotation even though it never calls the check itself. In the gift store class it is `theCartIsOrderedForPoints`, which also needs the `org.robolectric.annotation.GraphicsMode` import. Tests that never look at the bar stay on the default mode, which keeps them quicker.

There are edge cases. The drawable may briefly be something other than a `BitmapDrawable` while the bar is rebuilt, and the wait already tolerates that through the safe cast. The drawer check runs once, right after the dot appears. It does not wait. That matches the old helpers, which also asserted the lock mode straight after the wait. The check has to pass both when a module is first opened and when the user comes back to it (after a survey exit, after Back out of a test, after returning from the cart), because that return is exactly where the home bar could be lost.

The tests should pin down that a module home shows the dotted menu icon with an unlocked drawer on entry and again after each way back. The existing call sites already do this. They now use one shared definition, so a regression in either the dot or the drawer fails the same way in every module.